On devices set to a locale that uses a comma as the decimal mark, such as German, tapping a place on the map or choosing a saved place fails. The coordinates come out like "25,76", so the place is never resolved and the forecast does not load. Lookups should work the same in every locale.

In SelectLocationActivity, onCreate builds a DecimalFormat with "#.00" and no symbols argument, so it takes the device's default locale. Under Locale.GERMANY it writes "25,76" instead of "25.76". The same pattern stores tapped_lat and tapped_lon in MainActivity and MapSelectionActivity, and this activity reads those back with Double.parseDouble, which only accepts a point. Parsing then fails on the comma values before they reach the Bing Locations request. The root cause is that locale-dependent formatting reaches data that only ever expects a point.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every "#.00" formatter. That keeps the existing output, "27.95" and ".50" with no forced leading digit, while fixing the separator. SevenDayFragment's String.format("%.2f") calls need Locale.US for the same reason. A test should set Locale.GERMANY, choose a place, and check that tapped_lat is "25.76" and the Bing lookup still resolves. Its teardown should restore the default locale.